Several activities build their view bindings by hand and look up each child view through a lookup helper in the project's screen utility class, `util.ScreenUtils`. This affects the firmware upgrade, MCU upgrade, key setting and web screens, and probably others. That helper duplicates what the AndroidX view binding library already provides. It also ties binding code to an unrelated utility class. The binding code should use the standard view binding child lookup instead. Behaviour must stay the same: every required view is still checked, and the binding is still built from the same views.

Right now each of these activities inflates its layout and then walks a nested chain of null checks. Before each lookup it sets a tracking variable, `id` in most files and `missingId` in the web screen, to the view it is about to fetch. It then calls `ScreenUtils.findChildViewById(view, R.id.…)` and casts the result. Some views, such as the title bar, `imageView12` and the title text, are only checked to exist. Others, such as `ivBack` and the two firmware upgrade `LinearLayout`s, are kept and passed to the binding constructor. The tracking variable is updated before every lookup, so if a lookup returns null, the code after the chain can report which view was missing.

The problem is not a visible bug. It is that a general screen helper holds a binding concern. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this lookup. Generated binding classes normally use that function. The activities already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Relying on it removes the need to keep a parallel implementation in `ScreenUtils`.

I'm doing a one-for-one swap: replace the `util.ScreenUtils` import with `androidx.viewbinding.ViewBindings` and change each call site. I considered collapsing the nested checks into something flatter, or switching these screens to generated bindings outright. That would change how the missing-view id is tracked, and it would widen the scope. I'd rather leave the structure, the order of checks and the constructor arguments untouched so the only difference is which lookup function runs. I'm not deleting `ScreenUtils.findChildViewById` here either. Whether anything else still calls it needs a look across the project before it can go.

Edge cases depend on whether the two lookups behave the same. The library version returns null when the child isn't found, and the casts and null checks rely on that. I should confirm the old helper did not do something different, such as search only direct children or handle a non-`ViewGroup` root in its own way. If it did, a layout where a view is nested deeper might now resolve when it previously failed, or the other way round. The casts stay as they are, so a type mismatch in a layout would still surface the same way.

Every activity that uses this hand-built pattern needs the same import and call changes. That includes firmware upgrade, MCU upgrade, key setting, web, and any further screens that import `util.ScreenUtils` for this purpose. A useful test inflates each layout and checks two things. First, the binding is created with non-null views in the expected fields. Second, if a required id is absent, the failure still names the first missing view, as it did before.